The view binding for the list adapter's image view holder calls Utils.a, a name that says nothing about what the call does. Readers cannot tell from the call that it finds a required view by id and casts it to the expected type. The binding should read clearly, use names consistent with the rest of the binding code, and behave the same.

Today the ListAdapter.ImageViewHolder binding constructor fills four fields in turn: ivColumnListImage as an ImageView, and ivColumnListInfo, ivColumnListMore and ivColumnListTitle as TextViews. Each comes from a Utils.a call that takes the source view, an R.id, a "field '…'" description and a class. That argument shape suggests a lookup of a required view that is then cast to the class. Elsewhere the binding code already uses the descriptive Utils.findRequiredView, and Utils.b plays the matching cast-only role. So I am renaming a to findRequiredViewAsType at each call site and keeping every argument as it is. I am not inlining a findRequiredView-then-castView pair, because these fields have no click handlers and one call per field keeps the code simple.

Other binding classes call the same helpers, so their a and b call sites have to switch at the same time, with b becoming castView. The Utils helper itself also has to expose these names. Until every call site moves over, the build fails. A test should bind a holder against a layout and check that all four fields are set with the right types. It should also check that a missing id still throws an error naming the field.